In the bridge list, groups that appear after a pull-to-refresh or load-more show up collapsed, while the groups from the first load are expanded. Every group should be expanded no matter when it arrives, so users do not have to open new sections one by one.

On the first load the fragment creates a BridgeAdapter over bridgeModel.bridge_list, sets it on listView, and calls expandGroup for each index up to listView.getCount(). Later data goes to the else branch, which only calls adapter.notifyDataSetChanged(). Nothing expands groups there, so anything added by refresh or load more stays collapsed. The comment above the setup loop already admits that later groups are not walked.

The fix is to repeat the expand loop in the else branch after notifyDataSetChanged. There I bound it by adapter.getGroupCount(), which counts groups and not visible rows. Expanding a group that is already open should be harmless, so re-walking every group is simpler than tracking which ones are new. I also reword the comment to match. A test should load data, trigger a refresh that adds groups, and check that every group index reports expanded.